The server takes the gun packets from the client at face value. A client can send a negative ammo count to gain bullets. It can set its magazine to a count it never paid for. It can claim any amount of damage on any entity, however far away. The server should check each of these against the player's real inventory, held gun and range, and drop what does not add up.

As far as I can tell, the server handlers for ConsumeAmmoPayload, UpdateGunStatePayload and DamagePayload apply the numbers the client sends with little or no checking. A consume count of -5 probably ends up adding bullets to the stack. A gun-state update probably writes the new magazine count straight onto the held gun. A damage packet probably hurts whatever entity id it names, by whatever amount it names. I still need to read each handler to confirm this. The fix belongs on the server side. The ammo count must be positive and limited to what the player actually holds. A magazine may only rise by bullets that were really taken from the inventory. Damage must be judged against the held gun's own damage and reach, and a claim that does not fit is rejected rather than trusted.

I'll pin this down in two tests. The first arms a rifle holding 10 rounds next to 5 medium bullets, sends -5 and then 30, and expects the bullet stack to stay at 5 and the magazine at 10. The second holds a plain assault rifle with no spare ammo. It asks for 100 damage on a mob 4 blocks away and 6 damage on a mob 300 blocks away. Both mobs must still be at 20 health, so an oversized claim is refused outright, not trimmed down.